The ticket items tab lives in a class called TicketItemsFragment2. The trailing "2" suggests an older variant that no longer exists, which confuses readers. Rename it to TicketItemsFragment so the name is plain, and keep TicketActivity and the item screen tests working after the rename.

The items tab is TicketItemsFragment2, a plain Fragment that lists the ticket's items. Its doc comment says setUserAndConfig must be called before onCreateView, or the adapter gets a null user and config. TicketActivity creates it as itemsFragment and calls setUserAndConfig from an instanceof branch. ItemScreensTest builds it directly, calls setUserAndConfig with main.userGapp and main.configGapp, and commits it into a bare FragmentActivity. I want to drop the "2" rather than keep an alias or subclass under the old name, because an alias would keep the confusing name alive. The behaviour stays the same.

Renaming the class means moving the source file in app.ticket. It also means updating TicketActivity's import, the field initializer, the instanceof check and the cast, plus the test's import and constructor call. Other references, such as layouts, navigation or other callers, probably need a grep. The existing test already gives the tab its user and config and commits it into a host activity.